In AppProxy.onCreate, the result of each module and component registration is stored in a variable named bool1, bool2, bool3, bool4, bool6 or bool7. The numbering skips 5, and none of the names says which registration it holds. Someone reading or extending the startup registration cannot tell at a glance which flag belongs to which module. The names should state what each flag records, so the code is easier to maintain. Registration order, log output and error handling must stay exactly as they are.

In onCreate, I register RtcModule, ImClientModule and MqttClientModule through UniSDKEngine.registerUniModule. I register LocalView, CameraView and ScreenView through registerUniComponent. Each call returns a boolean, which goes into a local and is logged right away with Log.d under TAG, as "Name=" plus the value. The locals are named bool1 through bool7 with no bool5. That gap suggests a registration was dropped at some point, or the numbers were never meant to mean anything. Either way the names carry no information, and adding a new registration means picking yet another arbitrary number.

The fix is purely naming. I'll call each flag after the thing it registers, as in rtcModuleRegistered, localViewRegistered, cameraViewRegistered, screenViewRegistered, imClientModuleRegistered and mqttClientModuleRegistered. One alternative is to drop the locals and log the call result inline. Another is to loop over a table of names and classes. I'm not doing either. Inlining makes the log lines denser. A table would mix the module and component register methods and change the structure more than a cleanup should. Keeping a named local per call keeps the one-to-one reading of "register, then log".

The log message strings, the call order, and the single try/catch for WXException all stay the same, so behaviour is unchanged. Each variable is local to this method, so nothing else needs to change. A test of the renaming itself is probably not worth writing. If anything, a check could confirm that startup still logs the six "Name=true" lines in the same order.